The injection factories, EmployeesActivityFactory among them, refer to their contracts through opaque names such as a_2, e_2 and f_2 in package m. That makes them hard to read and to check against the DI library's real API. They should use the library's readable types.

Right now EmployeesActivityFactory implements a_2<EmployeesActivity>. It holds an e_2<EmployeesActivity> that is set to an EmployeesActivityMembersInjector. Its createInstance and getTargetScope take f_2, and getTargetScope returns it. From how they are used, these look like Toothpick's Factory, MemberInjector and Scope. The factory reassigns scope from getTargetScope, which returns it unchanged, and injects into that. What the odd m.* names point to is unclear. They hide that the class follows Toothpick's Factory contract.

I'll import toothpick.Factory, MemberInjector and Scope and change the type references to match. The bodies stay as they are, so scope handling and injection behave the same. The same rename runs across the other factories in app.services.ui and app.health.check. Any remaining users of the m.* types probably need a look too. A test should confirm that createInstance still returns an injected EmployeesActivity and that getTargetScope returns its argument.